The calendar and plan code passes dates around as an unclearly named type, org.a.a.c_2, while other code already uses Joda-Time's DateTime. The festival detail header and all listeners, beans and helpers should work with DateTime directly, so the code is readable and consistent.

FestivalDetailViewHolder builds its header from bean.getChooseDate(), which returns c_2. When that is null it falls back to new c_2(), which presumably means "now", before it clears dayLabelBuilder and builds the label. Other places already deal in DateTime. In MonthlyFrequencyView, for example, a DateTime is wrapped through c_2.of(...) before it is handed to setBaseDate, so the two types are mixed for no clear reason. I want DateTime everywhere instead of keeping an adapter at each boundary.

This is a type swap, so all callers have to move together. That covers the FestivalDetailBean getter and setter, the ncalendar listener interfaces, DayUtils.getWeekdayName, LunarCalendarUtils.toSolar, DayScheduleFooter, the contracts, and the test that calls saveTodoSort. The null fallback should still give today's date through new DateTime(). Accessors such as getYear and getDayOfWeek need a look to confirm they match. A test should check that a bean with no chosen date shows today's label.